When someone shares the in-app web page to a WeChat friend or to Moments, the message comes out wrong. The link, title and description get mixed up. Shares should carry the page's own link, title and text, as set by the page's script.

Both share callbacks, friend and circleFriend, call WXUtil.shareWebpage with shareTitle, shareContent and shareUrl in that order. The shared message has the fields in the wrong slots, so the parameter order of shareWebpage is probably URL first, then title, then description, then image URL, then scene. I still need to confirm that against the WXUtil signature. All of these are Strings, so the compiler never caught the swap. The fix is to pass shareUrl first in both calls and keep shareImageUrl and the scene constants where they are. I prefer fixing the call sites to reordering WXUtil's parameters, because other callers may rely on its current order. Those callers should get a look too.

A test should open the activity, set the share values the way the page script does, and tap the friend button in the dialog. It should then rebuild the SendMessageToWX.Req from the started intent and check webpageUrl, title and description separately.